The text field file (SupportingText, Label, TextField, HelperText, StringTextField, ErrorText) does not build against the real Jetpack Compose API. It refers to `Modifier` and `Arrangements` without importing them. It uses `Modifier.Empty.INSTANCE` as the default modifier, and no such member exists. It asks for the column arrangement as `Arrangements.TOP`, but Compose names it `Top`. Please make these references resolve to the actual Compose modifier and arrangement types. Behaviour must not change: an omitted modifier still means "no modification", and the columns still stack from the top.

Today every composable in this file falls back to `Modifier.Empty.INSTANCE` when bit 0 of its `default` mask is set. That covers SupportingText, Label, HelperText, ErrorText, and both TextField and StringTextField. TextField and StringTextField also pass `Modifier.Empty.INSTANCE` as the base modifier for their spacer and error rows. Their column layouts get a measure policy from `ColumnLayout.measurePolicy(Arrangements.TOP, ...)`. Neither `Modifier` nor `Arrangements` is imported at the top of the file, so these are unresolved names. Even with imports they would not line up with Compose. In Compose the empty modifier is the `Modifier` companion object itself, which you reference as a plain `Modifier`. There is no nested `Empty` with an `INSTANCE`. The arrangement constant is `Arrangement.Top`, in title case.

So the fix has two parts. First, import `androidx.compose.ui.Modifier`. Second, import `androidx.compose.foundation.layout.Arrangement` under the alias `Arrangements`. I keep the alias because every call site in this file already says `Arrangements`. It is also the name the other files touched in the same sweep use, so aliasing saves renaming every use. With the imports in place, each `Modifier.Empty.INSTANCE` becomes plain `Modifier` and each `Arrangements.TOP` becomes `Arrangements.Top`.

I could instead write `Modifier.Companion` explicitly; one of the sibling files already does that in one spot. The bare `Modifier` is the idiomatic form and refers to the same object. I'll use it everywhere here so the file reads consistently. I also won't introduce my own `Empty` object to keep the old spelling alive. That would create a second "empty" modifier that `Modifier.then` chains and equality checks know nothing about.

The comments need a small update too. The note in SupportingText says an omitted modifier "becomes Modifier.Empty only when the body runs". The inline note in TextField says SupportingText "uses Modifier.Empty" for the null passed with default = 1. Both should say `Modifier`. Otherwise they describe a value that no longer exists in the code. The deferral the comment describes does not change. The default is still assigned in the non-skipping branch, guarded by `modifierDefault != 0`. In TextField and StringTextField the `else` branch still takes the caller's `modifier`.

Other names in this file come up in the same lines, such as `Alignments.Horizontal.START`, `ColumnLayout`, `ColumnScopeImpl.INSTANCE`, `ComposedModifiers` and `UiNode.Setters.SET_MODIFIER`. These probably have the same kind of mismatch. I'm keeping this change to the modifier and arrangement references, and those names still need a separate look. The other files in the sweep use different aliases for the modifier import, `Modifier2` and `UiModifier`, because that is how they already spell it. Here the file says `Modifier`, so no alias is needed.

For testing, the first bar is that the file compiles with the two imports and no stray `Empty` references. Behaviourally, a test should render SupportingText, Label, HelperText and ErrorText with the modifier omitted. It should confirm the resulting node carries no extra modifiers, which matches the empty companion. A TextField or StringTextField rendered with placeholder and error text should lay out its children top-to-bottom. Label and HelperText should still emit nothing for empty text, and ErrorText should still draw an empty string for null.